The response models alias Moshi's Json annotation under unclear names, such as a_2 in TripResponse and FieldName elsewhere. That makes the JSON key mappings hard to read and search. Every response class should use the plain Json annotation so the models read consistently.

Today TripResponse imports com.squareup.moshi.Json under the alias a_2, and every property carries @a_2(name = ...). The one exception is distanceInMeters and durationInSeconds, which use @field:a_2 because their Kotlin names differ from the "distance" and "duration" keys. The alias does not change behaviour, since it is the same annotation class. It does hide intent, and a search for Json usages misses these files. Sibling models carry the same problem, with a_2 in OrderResponse and TripStopResponse and FieldName in OrderDetailsResponse.

I will drop the alias and use Json directly in each of these files. I keep every key string and every use-site target exactly as it is, so the @field: targets on the renamed properties remain. That keeps the mapping identical and leaves no room for a silent key mismatch. The KDoc in OrderResponse that mentions "a_2 name" also needs its wording updated. A parsing test should deserialize a sample trip payload and confirm that distance and duration still fill distanceInMeters and durationInSeconds.